The factory that supplies BingeRepository through createApiService, built on the injected Retrofit, is still tied to the old network-client module. The app component is moving to a new module type that supplies the network graph. That breaks this factory until it follows along. It should accept and delegate to the new module so the dependency graph compiles and wires up again.

Right now ApiServiceFactory holds a module field typed as ApiClientFactory from the network package. Its constructor, create, and provideApiService all take that type. provideApiService calls module.createApiService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides, so a null raises NullPointerException. The app component builder's apiClientFactory method is switching to accept BaseCelebrationBinding, and the sibling factories RetrofitFactory and InterceptorListFactory are moving to that type too. This factory has to move with them, or the component can't hand its module instance in.

The simplest fix is to retype the module field and all three signatures to BaseCelebrationBinding and update the class comment to match. The method call and null check stay as they are. BaseCelebrationBinding probably lives in this same package, because the component imports it from app.di2, where ApiServiceFactory also lives. That means I just drop the old network import instead of adding a new one. I'll make sure BaseCelebrationBinding actually declares createApiService(Retrofit) returning BingeRepository. A test should check that provideApiService delegates to the module and still throws on a null result.